The theme click on the user card page still reports through BeaconReportUtil's "Ext" variant of the page-click call. Other screens are moving to the standard reporting calls. This page should match them so that theme-click events go through one consistent reporting path.

In UserCardActivity, handleThemeClick has two branches. The host branch pauses video. The other branch, taken when themeId > 0, records read time. Both branches build a ReportBuilder with page info, event type and category "find_theme", and exts of the theme id plus "2" or "1". Both then pass it to BeaconReportUtil.reportPageClickExt. The same migration is happening in related screens, where reportPageClickExt, reportViewExt, reportClickExt and reportPageModExt each become their non-Ext counterparts. So this is a consistency sweep rather than a behavioural fix.

I keep the builder chain unchanged and only swap each call to reportPageClick. That leaves the event type, category and exts values as they were. I still need to confirm that reportPageClick accepts a ReportBuilder and handles withExts the same way. It is probably worth grepping for any other Ext call sites left in this activity. A test, or a manual beacon check, should confirm that both branches still emit find_theme with the correct ext flag.